The composable lambdas held in MainTrafficBadge's singleton object, and in the similar singleton objects across the app, have opaque numeric or generic names. Nobody can tell which badge state each one renders without reading its body. That makes it easy to wire the wrong lambda into a preview, and it slows down review and navigation. Each lambda should get a name that says what it shows, such as the no-expiry state or the empty free state. What they render and how they are shared must not change.

Right now ComposableSingletonsMainTrafficBadge holds five composable lambda properties named lambda1228469987, lambda2141851051, lambda1260950704, lambda45403272 and lambda733569090. Each one calls MainTrafficBadge with fixed sample values and no-op click handlers. The names carry no meaning. Apart from reading the bodies, the only way to tell them apart is the doc comments, and not every property has one. One builds expiresOn from Instant.now() so it is always 7 days ahead. Another is the zero-of-zero empty state with expiresOn 5 h 30 min ahead. Another leaves expiresOn and the badge flags at their defaults.

I want to rename each property after the scenario it shows: noExpiryPreview, expiredWarningPreview, paymentRenewalPreview, freeEmptyPreview and defaultsPreview. I'm only changing the names. The bodies, types and object stay the same, and each stays a val in the object, so every read still gets the same shared instance. I could fold the doc comments into the names and delete the comments, but the comments explain timing details a name cannot. I'll keep them.

The same rename applies to the sibling singleton objects, for example the payment close-button label, the settings and profile snackbars, and the chat ticket content. Every read of the old names has to be updated, most likely in the preview functions and in the screens that pass these lambdas in. I still need to search for each old identifier. I also need to check that nothing refers to them by string, such as suppressions or reflection. There are no runtime semantics to test. The main check is that the project compiles with no stale references left. After that I should confirm that each preview still renders the same state it did before, so no lambda gets swapped with another during the rename.